ConversationStore finds its transport by casting its owner to ConversationViewModel2 by name, so only that one screen can supply a transport through its store factory. Any other screen that holds a ConversationStoreFactory gets no transport. The store should accept any such screen.

Right now ConversationStore first uses the owner directly if it is a ChatTransport. Otherwise it casts the owner to app.conversation.ConversationViewModel2 and reads conversationStoreFactory?.transport. This ties the chat store to one concrete view model, and it is probably why that view model exposes its factory as internal. I want a small interface next to ConversationStore, exposing conversationStoreFactory, and the store should cast to that interface instead. I prefer this to adding more concrete casts, because each new screen would need another branch in the store.

ConversationViewModel2 then implements the interface, and its constructor property changes from internal to override. The interface member is public, so the property becomes public. The order of the two cast attempts stays the same. A test should check that a non-ChatTransport owner implementing the interface yields its factory's transport, and that an unrelated owner gives null.